The base component stores colours in fields named `preferredHeight` and `preferredWidth`, and uses `isAutoHeight()` to mean "use the theme background". These names say sizes, but the values are background and foreground colours. Code like `setColor(this.preferredHeight)` is misleading and easy to misuse. The colour fields, their setters and the auto flag should be renamed so their names say they hold colours.

In this popup menu, the constructor assigns `theme.menuBackColor2` to `preferredHeight`, and `paint` fills the menu rectangle with it. So the field is plainly a background colour that carries a size name. The same mismatch runs through the shared component code. `ScrollablePanel` picks `preferredHeight` unless `SkinManager.ignoreFontColor` or `autoHeight` is set, TextItem draws text with `preferredWidth`, Block draws its area lines with it, and TextItem, Block and BookmarkItem fill backgrounds with `preferredHeight`. Renaming only here isn't possible, because the field is inherited. The base component probably has to rename the fields to `backColor` and `foreColor`, the flag to `autoBackColor`, and the accessors to `isAutoBackColor()` and `setBackColor`. Every subclass and caller then moves together, including TabPage2's `setPreferredHeight` call.

The rename should change nothing about how things draw. What needs care is that each old use maps to the right new name, and that uses of these fields that really are sizes are left alone. The Block call `item.setPreferredWidth(lText)` needs a look to decide that. A test should check that popup and page backgrounds and text colours render the same as before.